The class that pins drawable resource ids at build time only covers the ic_stat_name notification icons. Drawables the app's own screens use, such as the favourite star, avatar placeholders, forgot-password icons, heat map gesture toggles, the empty-alerts image and the spinner background, are not covered. A renamed or deleted one is not caught there. It should be.

DrawableRes holds public static ints, each copied from an R.drawable field when the class initializes. Its doc says a renamed or removed drawable breaks the build there. Today it lists only the ic_stat_name_* variants. The drawables the app's screens read are not guarded in one place, and the new CompanyViewHolder leans on several, including R.drawable.ic_favorite_on and ic_favorite_off for the star. I'm adding the app's own drawables as further fields under a short comment that separates them from the notification icons. Each field name matches its resource name, keeping the existing one-to-one style. I also import com.telrarel.downdetector.R so the app's R class is the one referenced.

The names must match the real resources exactly, or this class itself will fail to compile. avatarPlaceholder and avatar_default need a check against the res folder, because CompanyViewHolder loads R.drawable.avatar_placeholder. The same check applies to the other camel-case names. The compile is the main check. A small test could also touch DrawableRes to force initialization and assert that each new field is non-zero.